The page item's field for the cropped image URI is still named in snake_case as `cropped_img`, unlike the camelCase naming around it. Rename it to `croppedImg` so the model reads consistently and every place that stores or reads the cropped URI uses one name.

In SaveBitmapAction's mapping step, the bitmap is saved to internal storage through ImageUtils.saveBitmapToInternalStorage, and the resulting file URI string is written to the item's `cropped_img` field. Then the item is added to PageRegistry.pages, and SaveDocumentCoroutine is launched. The comment notes the ordering: the field is set and the page registered before the coroutine starts. Only the field name is out of line with the camelCase convention. I'll keep the ordering exactly as it is and change only the assignment target to `croppedImg`.

The field is probably declared on the page model class, and it is probably read in other places too, such as the save coroutine, adapters, or serialization code. Each of those needs to move to the new name in the same change, or the build breaks. If the model is persisted or serialized by field name, stored data keyed as `cropped_img` may need a mapping, and that still needs a look. A test should confirm that after this action runs, the registered page's `croppedImg` holds the saved file's URI string.